When "no sale without inventory" is on, each order line is checked against stock separately. So two lines that use the same material can each pass even when together they need more than is in stock. Also, if an order is rejected for low stock, or the "printer not ready" prompt appears and is dismissed, item prices may already include their paid extras. Sending the order again then adds the extras a second time and overcharges. Stock should be checked against the whole order's combined use, and extras should be added to the price only once, when the order is actually saved.

Today the send routine loops over GlobalStatic.arrayPedido and, when GlobalStatic.config.noVentaSinInventario is set, looks up each material from item.inventario and item.inventarioIngredientes with Z50K_Inventario.Found. It compares the per-unit amount times the line quantity against that record's inventario. Each comparison stands alone, so 1.5 per unit × 1 on one line and another 1.5 × 1 on a second line both pass against a stock of 2, even though the order takes 3. The first shortage shows "Inventario insuficiente" with the description and returns.

The second problem is in the same loop. After the stock check and the updateinventatemp bookkeeping for an item, the loop parses item.vchIngredientesCon with Gson and adds each extra whose monPrecioExtra is above 0 to item.monPrecio, then recalculates monTotal. This changes the item in place. If a later item fails the stock check, the routine returns with the earlier items already marked up. The same happens on the branch where GlobalStatic.firstPrinter is not ready and misComandas is set: prices are raised before the dialog appears, so if the user declines and tries again, the extras go on top of already-raised prices.

For stock, I'll keep a running total per material across the whole order in a map keyed by the found record's idFirebase. Each usage adds to the entry, and the check compares the accumulated total against inventario. One map serves both the inventario and inventarioIngredientes loops, so a material used as a direct item and as an ingredient is counted together. I key on the found record's idFirebase rather than the line's idFireBase, because that record holds the stock being compared. Records with an empty idFirebase still add to an entry under the empty key, but the existing condition skips them, so that changes nothing. The per-unit times quantity calculation and the message text stay as they are.

For extras, I could try undoing the markup on each early return. That is fragile and would still break on the dialog's dismiss path. Instead I'll move the extras logic into its own private helper that loops over arrayPedido with the same parsing and the same swallowed exception. I'll call it only at the points where saving is certain: the sinimprimir branch before saveCloud, inside the dialog's "Si" listener before saveCloud and finishPedido, and the final branch before GuardarPedido. A failed stock check or a declined dialog then leaves prices untouched. I need to make sure no save path skips the helper. The extras loop doesn't touch updateinventatemp, so moving it doesn't change the inventory update.

One thing still needs a look: whether GuardarPedido can bail out (for example on a printer error) and leave the order open for another send. If it can, the extras would be applied again on retry. That case existed before too, but I should check it. finishPedido probably clears the order, which would protect the other two paths.

Tests should cover several cases. Two lines sharing a material at 1.5 each against a stock of 2 must be rejected, while a stock of 3 must pass. A material split between a direct item and an ingredient must be summed. A stock rejection on the second line must leave the first line's monPrecio unchanged. Declining the printer dialog and then confirming must give price 60 and total 120 for a price of 50, an extra of 10 and a quantity of 2, not a doubled markup. The sinimprimir path must still apply extras exactly once.